The Xtream client still fills channel and episode objects with the old field names: streamId, streamIcon and hasArchive on channels, and poster on episodes. The model classes now use shorter names. The parser should build those objects with the current names so the app compiles and the live-TV screens read the same data.

The channel mapping in Xtream reads `stream_id`, `num`, `name`, the icon, and the archive flags from each JSON entry. It then calls the Channel constructor with named arguments streamId, streamIcon and hasArchive. The episode builder passes poster for the image it gets from `movie_image` or `cover_big`. The Channel and episode classes probably now declare id, logo, archive and image instead, so these named arguments no longer resolve. The new live browser's adapters and caches probably rely on the new names too.

The fix is only a rename at the call sites. The values stay exactly as they are: the logo is kept only when the icon starts with "http", archive is true when tv_archive is "1", "true" or "yes" or the duration is above 0.0, and archiveDays is the integer part of the duration. I won't add aliases or adapters. Other users of the old names still need checking. A parse test should check that id, logo and archive come out the same for sample JSON, and that image comes out the same for episodes.